The thumbnail strip in the image slider dialog is driven by an adapter whose name, callback and members read like an API callback listener instead of an image strip. That makes the slider hard to follow and easy to misuse. Please rework the dialog so the strip uses a clearly named thumbnail adapter with a clear click callback. Behaviour must not change: the thumbnail for the starting image is highlighted on open, the highlight and the download target follow the visible page, and tapping a thumbnail moves the pager. Code outside the dialog should also be able to read the current attachment.

Today the dialog implements `ApiCallbackListener.Listener`, and its strip adapter is an `ApiCallbackListener` built with `this` and the starting `position`. The dialog fills the adapter through `items`. In the page-change path, once the counter is updated and the strip is smooth-scrolled with a `SnapScroller`, the dialog calls `setLastViewPosition(position)` to move the highlight. Tapping a thumbnail comes back through `showPage`, which sets the `ViewPager`'s `currentItem`. The page listener then updates the counter, the highlight and `attachment`.

Nothing here talks to an API, so the names are the real problem. I am switching to `SliderImageAdapter`, with `OnSliderImageClickListener` as the callback interface. The dialog overrides `onImageClick` in place of `showPage`, and the list is assigned through `images`. The constructor still takes the listener and the starting position, so the starting thumbnail is marked before any page change, as the existing comment requires.

The new adapter exposes the selection as a plain `selectedIndex` property rather than a setter method, so the dialog has to ask for a redraw itself. I considered hiding that inside a setter, or calling `notifyItemChanged` on just the old and new indices. Either would redraw fewer rows. But that logic belongs in the adapter, though the dialog does keep the previous index separately in `position1` before it overwrites `position`. So I set `selectedIndex` and then call `notifyDataSetChanged`. A thumbnail strip is short, so rebinding every row is probably acceptable. The assignment has to come before the notify call, or the redraw shows the old selection.

Edge cases follow from how the pager reports changes. Tapping the thumbnail that is already current probably does not fire a page-selected event. That is harmless, because the highlight and `attachment` already match that page. `attachment` drops `private` but stays `lateinit`. Any outside reader that touches it before the dialog first assigns it would hit an uninitialized-property error, so I still need to check when those reads can happen. The related `AttachmentDialog` work is moving to PRDownloader and adding `@JvmField` to its text and attachment fields, so reading the attachment from outside the dialog is probably part of the same push. Other references to `ApiCallbackListener`, `setLastViewPosition` or `showPage` elsewhere in the project still need a search so nothing is left pointing at the old names.

A test should open the dialog at a non-zero position and check that the matching thumbnail is marked. It should then swipe the pager and check three things: the counter, the highlighted thumbnail and `attachment` all move to the new index. It should also tap a different thumbnail and check that the pager's current item follows, and that the highlight and attachment update through the page listener.